The card list loading in CardPresenter (holidays, scenes, typed/birthday cards, and cards for one scene) is hard to read and risky to maintain. Every background fetch and its follow-up step go through single-letter calls on Task whose meaning is unclear. The same letter also means different things in other screens that use the same library. I want these loaders written so a reader can tell at a glance what runs in the background, what runs afterwards on the main thread, and where the result is read. Loading, paging and refresh behaviour must not change.

Each of the four branches in the load method follows the same pattern. It calls a static Task method with a Callable that asks the CardStore for data: fetchHolidayCards, fetchScenes, fetchCardsWithType or fetchSceneCards. It chains a Continuation onto the returned task and reads the value with task.f(). It passes Task.b as the executor for that continuation. The continuation checks that the response is non-null and isOk, works out isLast, and calls view.showCards. That last step touches the view, so it has to run on the UI thread. The fetch has to stay off it.

The trouble is that nothing in the names says any of this. In this file, Task.a(Callable) starts the background work, .a(Continuation, executor) chains the follow-up, and f() reads the result. Elsewhere the letters do not line up. AddInsureDialog starts its work with Task.b, reads the result with c(), and uses f() as the fault check. It passes Task.k as its executor. The flash-sale and new-sale fragments use e() for the fault check. So "Task.b" is an executor here and a starter there, and "f()" is a getter here and a boolean there. Anyone copying a pattern between files can easily get the wrong meaning. I'll write these call sites in terms of the library's named API instead: callInBackground, continueWith, getResult and UI_THREAD_EXECUTOR. The other presenters and fragments get the same treatment so the codebase speaks one vocabulary.

I keep the structure exactly as it is rather than folding the four branches into a shared helper, even though they plainly repeat each other. The point here is readability without any change in behaviour. Merging them would tangle the four paging rules together. The holiday branch counts holidays rather than rows. The typed-card branch depends on CARD_PAGE_SIZE. The scene-card branch treats null data or a short page as the last page. The unpaged scene list always reports FIRST_PAGE with isLast true. I also keep continueWith rather than switching to onSuccess. The continuation currently runs whether or not the fetch failed, and the failure branches must still be reached.

There is one edge case to think through. Because the continuation runs on failure too, getResult on a faulted task probably yields null. The existing response != null check routes that into the failure branch. Other screens additionally check isFaulted(). This presenter never did, and adding it would change behaviour, so I leave that out. The refresh handling stays untouched. When refresh is set, page is reset to FIRST_PAGE before the fetch, in the three paged branches only. The scene list ignores it.

The executor choice matters most. Task.b in this file has to become UI_THREAD_EXECUTOR in all four places. If any continuation slipped onto a background executor, view.showCards would be called off the main thread. Likewise the starter must be callInBackground, not a synchronous or immediate variant, or the CardStore call would run on the caller's thread. In AddInsureDialog the executor was Task.k, so I can't map letters mechanically. Each call site has to be read by its role, and the remaining screens still need a look with the same care.

A test should pin down threading and paging. For each load type, the store call should happen off the main thread, and view.showCards should be invoked on it. For holidays, a short response should mark the last page, with the count taken over holidays. For scene cards, null data or fewer than SCENE_PAGE_SIZE items should give isLast true, and a full page should give false. A refresh should request FIRST_PAGE. A failed or null response should reach the failure branch without a crash.